The summary field ID class is hard to work with because its accessors and factory methods have names that say nothing: three overloaded static factories all called `a`, getters such as `try_`, `c`, `new_`, `int_` and `case_`, and kind checks such as `byte_`, `d` and `char_`. The enum constants it compares against (`do_`, `if_`, `for_`, `try_`) are just as unclear. The field manager now asks a summary ID for things like `isGroupSummary()`, `getAreaPairCode()`, `getSummaryType()` and `getHierarchicalSummaryType()`. The class should expose those readable names so callers compile and can be read. Behaviour must stay the same.

This class identifies a summary field by its kind: area pair, cross-tab or detail value grid. It holds the summarized field ID, an optional second field ID, the operation and its parameter, a second group level and a percentage summary type. Depending on the kind, it also holds an area pair code, a cross-tab index (-1 when there is none) or the name of the showing chart or map object. Three constructors fix the kind, and three static factories turn definitions into IDs, passing null for a missing area pair or definition. The cross-tab factory is the exception: it dereferences the summarized definition without a null check. The `a(ReportDefinition)` method resolves the ID back into a `SummaryFieldDefinition` by branching on the kind. None of that logic is the problem. Every name on the surface is opaque, and the field manager now calls this class by descriptive names.

I am renaming in place and changing no behaviour. The three factories become `createFromAreaPair`, `createFromCrossTab` and `createFromValueGrid`, so they no longer rely on parameter types to tell them apart. The getters become `getSummarizedFieldId`, `getSummaryOperation`, `getConditionFieldId`, `getAreaPairCode`, `getCrossTabObjectIndex`, `getSummaryType`, `getChartMapName` and `getHierarchicalSummaryType`. The kind checks become `isGroupSummary`, `isCrossTabSummary` and `isChartOrMapSummary`. I could have added these as wrappers beside the old names, but that leaves two vocabularies and keeps the unclear names alive. The renames are mechanical, so I would rather update the callers.

Some names follow how callers think rather than the comments. The second summarized field is returned by `getConditionFieldId`. The detail value grid kind is tested by `isChartOrMapSummary`, because it is the only kind that needs a lookup of the showing chart or map object by the stored name. The comments above those methods can stay, since they describe the stored value.

Other code must move with this. The constants move to `SummaryType.NONE`, `HierarchicalSummaryType.DEFAULT` and `SummaryKind.areaPair`, `crossTab` and `detailValueGrid`. The area pair lookup on the report definition becomes `getAreaPair`, and the area pair code gives `getKind()` and `getIndex()` in place of `int_()` and `new_()`. The public area pair factory may have callers outside this package, and those also need the new name. I am leaving the private helpers `void_()`, `else_()` and `if_(reportContext)`, the resolving method `a`, and `fieldManager.a(...)` alone for now. The inline comments in the area pair branch still name the old constants, so they will probably need a later edit.

The edge cases must survive the rename unchanged. The area pair branch still passes a fixed `HierarchicalSummaryType.DEFAULT`, not the stored value. Its final flag is still true only when the percentage summary type differs from `NONE`. The cross-tab lookup is still skipped when the index is -1. The detail value grid branch keeps its asserts and its reuse of an equal summary already held by the grid. The field defaults stay `NONE` and `DEFAULT`, an empty name and -1.

A test should build one ID through each factory. It should check that exactly one of the three kind predicates is true, and that each getter returns what was passed in. It should check that an area pair ID reports -1 from `getCrossTabObjectIndex` and an empty `getChartMapName`. It should check that null inputs to the area pair factory become null parts instead of throwing. A round trip through `a(ReportDefinition)` for the area pair and cross-tab kinds should give back an equivalent summary field.